Two problems on the product detail screen. If the user taps the share button before the product detail has loaded, for example when the product turns out not to exist ("商品不存在"), the tap crashes the screen, because there is no product name or description to share yet. Such a tap should simply do nothing. In the recommended products list, an item whose bundle spec and single spec are both off sale shows the raw placeholder text "¥ %s/%s" as its price. It should read "补货中", as the detail page itself does.

The share listener on share_ima builds the link from skuID and the user's city, then passes detailBean.getProductName() and detailBean.getWarehouseSkuDetail() to ShareManager.share. Nothing checks detailBean first, so a tap before the detail arrives, or after a "商品不存在" response, dereferences null. I am leaving the listener where it is and returning early inside it when detailBean is null. Registering the listener only once the detail arrives would also work, but that moves code around and still leaves the field able to be null. An early return keeps the button visible but inert, which is all that is needed.

The recommendation price starts as the literal template "¥ %s/%s". The bundle branch replaces it with a formatted string. The single branch then formats whatever proPrice holds, which does nothing once the bundle has filled it, since no placeholders remain. The only broken case is when neither spec is enabled and on sale: the template is never formatted and is shown as is. I want the fallback to be "补货中" and the order made explicit, so I am turning this into an if/else-if chain. Bundle wins when it is enabled and in sale, otherwise single, otherwise "补货中". Each branch formats its own template. The example in the comment, bundle 12.5/箱 with single 3/斤 giving "¥ 12.5/箱", still holds, and the comment needs rewording to match the new order.

The test should open the activity with a sku the server rejects, here "9999". It should wait for the "商品不存在" toast, click share_ima, and assert that no "分享失败" toast appears and that ll_single_production is not shown. A case for the list where neither spec is on sale, expecting "补货中", is probably worth adding as well.